Frame settings do not work at all right now. Every boolean and string setting on a workspace frame is silently dropped when written and comes back as false or null when read. So toolbar visibility and similar per-frame options never survive, and nothing can be saved to the frame parameter table.

The persistence layer and the newer frame controller and chart code also expect the frame model to expose its state as a stored integer, and to offer the accessors they already call. At the moment they cannot compile against it.

Settings must round-trip, and those callers must work.

Today FrameModel's setting methods are empty stubs. setBooleanSetting and setStringSetting do nothing, the boolean getters always return false (even the overload that takes a default), and the string getters always return null. The class already has a `settings` map, which ChartPanel reads directly through `settings.get("gra.font.size")`, so the storage exists and only the wiring is missing. I'll back all of these methods with that map. Booleans are stored as "1" or "0". On read, a missing key yields the caller's default, and any present value counts as true only if it equals "1". The no-default overloads delegate with false or return the raw value.

The map is typed Map<String, Object>, so the string getters have to cast. A non-String value stored under a key would throw on read. That is acceptable as long as everything writes through these setters, but it is worth keeping in mind.

The state accessors are the awkward part. getState/setState currently take and return FrameState. The persistence side wants plain bean-style getState()/setState(int) that round-trip the stored value, so I'm moving the enum versions to getFrameState/setFrameState. The int versions use the ordinal and FrameState.values()[index]. This ties storage to declaration order, which the existing comment on getStateIndex already warns about. An index outside the enum's range will throw, so stored data has to be valid. Renaming means every caller of the old enum-typed getState must move to getFrameState. Inside this class that is the copy path, which sets `state = other.getState()`. Other callers across the project still need a look, because anything still calling getState() and expecting an enum will now get an int and fail to compile, which at least makes them easy to find.

BaseFrame and the persistence code call a set of names the model doesn't have yet. I'll add them as thin accessors over existing fields rather than new state:
- getKind and getFrameType return `type`.
- getFrameLocation/getFrameSize and their setters wrap location and size.
- isShown/setShown wrap `visible`.
- isFloating and isDetached read `floatable`, and setFloating goes through setFloatable.
- getIdentifier returns `id`, and getContent returns `stock`.
- getProperties and getParams both hand out the settings map itself, and setParam writes into it.
- getBoolean/setBoolean and getOption/setOption are aliases of the boolean setting methods.

I'd rather not add fields for these, since a second copy of location or visibility would drift from the first. The link group is the one I'm least sure about. It maps onto `index`, so setLinkGroup overwrites the frame index. I'm matching existing usage here, but it deserves a check against what index means elsewhere.

A few accessors carry small rules:
- getDescription returns the type's label, or an empty string when no type is set.
- getName appends the id to that label.
- isSnappable is the negation of floatable, because a detached frame shouldn't snap to others.
- setMenuOn stores its flag under "toolbar.onoff" through the boolean setting path, so it persists with the other params.

ChartPanel's switch to `setType`, `this.type` and `this.stock` probably relies on the protected fields in this class. Those still need checking.

Tests should pin down the following:
- A boolean written true reads back true, and one written false reads back false.
- An absent key returns the supplied default for both booleans and strings.
- A value other than "1" reads as false.
- setState(getState()) preserves every FrameState.
- The copy constructor carries the state across.
- setMenuOn(true) makes getBooleanSetting("toolbar.onoff") true.
- getParams reflects values written with setParam.